The ticket DAO binds id query arguments through a separate text converter for each id type (commodity, category, location, and so on), and one audit method types its currency parameter as the unclear `io.fluidsonic.currency.b`. Id binding should go through one shared conversion, and currency should use the real `Currency` type, so queries stay consistent and the code builds.

Right now the ticket filter query turns `commodityId` and `categoryId` into text with `commodityIdToString` and `categoryIdToString`. It wraps the raw `locationId` in `LocationId` and passes it to `locationIdToString`. The payment, reconciliation and item-summary code has the same pattern with account, location, ticket and commodity converters, and with a loose `uuidToString`. These are near-identical functions that differ only in their parameter type. I am switching every call site to one `modelIdToString` that accepts any model id. The converter class itself probably changes with it, so each caller has to move too, or the build breaks.

Null handling stays as it is. In the ticket DAO the `?.let` chain skips binding when an id is absent. Elsewhere a null result still goes to `bindNull`. The audit insert's currency parameter becomes `io.fluidsonic.currency.Currency`, matching `TicketEntity.currency`. A test should filter tickets by commodity, category and location and check that the right rows come back, which proves the bound text matches the stored id text.